The reflection-based definition for ChangeLocationMapViewModel, like the other generated definitions, uses the old `fullName` extension from `org.koin.ext`. That extension no longer matches the Koin API the project builds against, so the definition fails to compile. It should build again and keep the same debug log and error message text.

Today the definition calls `kClass.fullName` in two places. One is the DEBUG-only log line "!- creating class:". The other is the error raised when `kClass.java.constructors.firstOrNull()` returns null. Both depend on importing `org.koin.ext.fullName`. The Koin extension the code now has to call is the function `getFullName()`, so I switch the import and both call sites to that. The rest of the definition stays as it is: the `_koin._logger` access, the choice of the first public constructor, and the timed argument resolution. I don't add a local helper or fall back to `qualifiedName`. The name should keep coming from Koin so it matches the other definitions.

The same edit goes into the sibling definitions, including RentalsViewModel, RentalDetailsViewModel and RentPriceDetailsViewModel. One factory, UploadYakeenDocumentsFactory, also needs more work, because it still calls `scope.koin.logger` and `constructor.getArguments(scope)`. A test should pin the exact message "No constructor found for class '…'" for a class with no public constructor, and should show that resolution still produces an instance.